The task result card binds its data to item fields that ListItem does not actually provide: an icon background color, a show-progress flag, progress value and colors, and a button label. The card should instead read those values from the fields ListItem really has, most of them inherited from BaseItem, so that it builds and shows the tint, progress bar and button its callers set up.

Right now TaskResultCard tints the shared icon background using data.iconBackgroundColor. It gates the HorizontalProgressBar on data.showProgress and feeds it data.progress, data.progressBackgroundColor and data.progressForegroundColor. It shows btnPositive only when data.buttonText is non-empty. None of these look like fields ListItem declares; it only adds listener and homepageStyle on top of BaseItem. So the card is written against a data shape that does not exist. The values are probably carried in BaseItem's general fields instead. I'll map the icon tint to textColor and the progress switch to checked. The progress value goes to paddingStart, the progress background and foreground colors to gravity and paddingEnd, and the button label to tag. Those names are unclear for what they hold. Before settling on them I still need to check that whatever builds these items, probably TaskResultView among others, writes into exactly those fields.

I'm not adding dedicated fields to ListItem. The card should read where the values already live rather than change the model for every producer. The existing behavior stays as it is: the bar is shown only when the switch is set, its max is 100, and the content text shrinks when the bar shares its space. The button is hidden for an empty label, and a shown button with a null listener does nothing when tapped. A test should cover three cases. First, an item with checked set shows the bar with the progress value and both colors taken from those fields. Second, an item with checked unset does not show the bar. Third, an empty tag leaves the button hidden while a non-empty one shows it.